The page classes for the BPR reconciliation pages reach into the shared Cache for the same constants under different, opaque names. This page uses short codes like c5.i2122, c5.s2268, PageFieldKeys.f145 and t190, while sibling pages refer to the same values as ConstantsPart5.fieldNo2122 or text2268. Nobody can tell from a call site what a constant holds, or whether two pages share it. I want every page to refer to these cached constants by one set of descriptive names, with no change in behaviour, so the pages are readable and can be compared side by side.

This page builds its attribute expressions and sub-nodes from constants held on Cache. The KontoFields list in attr[46] is built from Cache.c5.i2122 and Cache.c5.i2435. The conditional list in attr[47] uses Cache.PageFieldKeys.i47 and i132. It yields the three-entry list only when the length of attr[94] is greater than zero, and an empty list otherwise. The string fallbacks for attr[136], attr[143] and attr[162] come from c5.s2268, c5.s2269, c6.s2756 and c9.s4430. The KontoFields and ExcludedTemplateFields attrs are typed with PageFieldKeys.t190, and every Field__Standard* sub-node takes a PageFieldKeys.f-number key.

These names carry a bucket number and an index and nothing else. The sibling pages, BPR1011, BPR1013 and BPR1018, point at the same cache entries. BPR1011 and BPR1013 use the same short names, but BPR1018 uses a different scheme (ConstantsPart5.fieldNo2122, PageFieldKeys.type190, text2268). So the problem is really one of vocabulary. The Cache entries exist and work, but they have no stable, meaningful names, and each page spells them however it was last touched.

I am moving all references onto the descriptive groups on Cache. The page-wide strings and integers go to AccountingReportStrings: sizeCode2122, Int23, SeeSpecificationAboveDa and DifferenceLabel. The blank label goes to AnnualReportLabels.blankSpaceLabel, and the per-page label to HousingAssociationStrings. Within PageFieldKeys the prefixes become intConst, fieldKey and listType. I considered keeping the old names as aliases next to the new ones so pages could migrate slowly. That would leave two vocabularies alive, which is exactly what makes the pages hard to compare now. Replacing the cache references with literal values at each call site would lose the shared cached instances, so I am not doing that either. A straight rename across all pages is simpler and leaves nothing ambiguous. I am not sure why the entry that used to be c5.i2435 is named Int23. I will confirm against Cache that it is the same value before relying on it.

I must not merge constants that only look alike. attr[162] falls back to a different HousingAssociationStrings entry on each page: benefitsPensionLabel here, unionDuesLabel on BPR1011, realisedUnrealisedShareAdjustmentLabel on BPR1018. Each page has to keep its own mapping, not copy a neighbour's. Likewise s2268 and s2269 map to two distinct labels, and the field keys must keep their exact numbers: f145 becomes fieldKey145, f62 becomes fieldKey62, and so on. The expression structure itself does not change. That covers the attr[34] conditionals, the attr[94] length guard with its empty-list branch, the observers and the decimals.

Beyond this file, every page that references the old names has to move in the same step, and Cache has to expose the new groups. Otherwise compilation fails. After that I will search for leftover uses of c5, c6, c9, ConstantsPart*, and the bare f, i and t prefixes on PageFieldKeys, so no page is left half-migrated.

For tests, behaviour should be identical. A test should build this page and check the following. attr[46] still evaluates to the same two-element list. attr[47] gives the three-entry list when attr[94] is non-empty and an empty list, not nothing, when it is empty. attr[136], attr[143] and attr[162] resolve to the same strings in both branches of attr[34]. Each Field sub-node is bound to the same field key and attribute index as before. Comparing these values against recorded expectations for each BPR page would catch any constant that was renamed to the wrong entry.